The futures trade history header view holder is cluttered with redundant casts. Nearly every access to a field of FuturesHistoryHeaderBinding is wrapped in a cast to a type the field probably already has. Examples are the root and layouts cast to ConstraintLayout, labels cast to TextView, and the side spinner cast to AppCompatSpinner. The noise makes the theming and label code hard to read and hides the few lines that do real work. It should read like ordinary binding code, with no change at all to behaviour. The same cleanup is under way across other wallet and trade view holders.

TransactionTypeViewHolder builds the header row of the futures trade history list. The constructor passes the binding root to BaseViewHolder and sets empty touch listeners on symbolLayout and sideLayout. It builds a hint spinner adapter from the transactionTypes list, which holds BOTH, SELL, BUY in that order. It stores that adapter on the adapter host as displayConfig and wires sideSpinner with that adapter, a TradeSideFilterListener and an initial selection of 1. applyTheme sets colours, text appearances and rounded 10dp backgrounds on the labels, containers and the spinner. bindLabels writes the localized "symbol" and "side" strings with a trailing colon. Each of these steps reaches the binding through an explicit cast.

The casts look redundant. The generated binding fields probably carry their concrete view types already, so casting symbolLabel to TextView or sideSpinner to AppCompatSpinner is a no-op that only adds noise. The sibling files being cleaned up the same way support this reading. Examples are the `as TextView` casts in WalletViewHolder and `as LinearLayout` in WalletAmountField. I still need to confirm the declared types in FuturesHistoryHeaderBinding. In Java a missing downcast is harmless only if the field's static type is already a subtype of what each call needs. setEmptyTouchListener, setRoundedBackground, the BaseViewHolder constructor and the local variables typed TextView, ConstraintLayout and AppCompatSpinner all have to accept the field types as declared. If any field is declared as a plain View, dropping its cast breaks the build, and that is where I would see it.

An alternative is to keep the casts but hoist them into typed locals at the top of each method, as applyTheme already partly does. That keeps a second place where a type is asserted, so it drifts whenever the layout changes. Relying on the binding's declared types is simpler and lets the compiler catch real mismatches. I keep the existing locals such as symbolText, sideLabel, symbolContainer and appCompatSpinner. They remain useful for readability, and their assignments now type-check without a cast.

Behaviour must not move. The order of calls stays the same. The displayConfig assignment has to stay before setAdapter, because the spinner reads its adapter back from adapterHost. The listener and setSelection(1) order stays, and so does the transactionTypes ordering that the spinner positions depend on. The selectedView check in applyTheme is untouched. It skips the text appearance when the selected view is null or not a TextView. One subtle point: an explicit downcast could, in principle, have thrown ClassCastException at runtime if a field held an unexpected subtype. Removing the cast removes that check. Where the static type already matches, though, the cast could never fail, so nothing observable changes.

Nothing else in this file needs to change. Imports for ConstraintLayout, TextView and AppCompatSpinner are still used by the local declarations, so I leave them. The wider cleanup in the wallet view holders and WalletAmountField follows the same pattern and is handled in those files. WalletViewHolder still keeps a few casts, such as on listItemContainer and configureIcon. Those are outside this class.

A test for this change is mostly a compile check plus a behavioural pin. Constructing the holder should leave sideSpinner with the host's displayConfig adapter and selected position 1. After bindLabels, the labels should read the localized symbol and side strings followed by ":". applyTheme should run without error both before and after the spinner has laid out, covering a null selectedView.